The power-curve fields and the missing-dependency callback go by different names in each sensor class: cubic/quadratic/linear, squareFactor/linearFactor, squareCoefficient/linearCoefficient, and onMissingDependency versus onDependencyNotInstalled. The bike cadence/speed service should use one consistent naming, so that every sensor agrees with the shared curve and listener definitions and the code compiles.

In BikeCadenceSpeedService, when speed2 is above 0 the service estimates watts from the zone curve as cubic·v³ + quadratic·v² + linear·v, cast to short. On DEPENDENCY_NOT_INSTALLED it calls listener.onMissingDependency. The shared PowerCurve now names its coefficients coefficientA, coefficientB and coefficientC. Its doc covers both shapes: a·v³ + b·v² + c·v for speed and a·rpm² + b·rpm for cadence. ConnectionListener declares onDependencyMissing(name, packageName). The old names therefore no longer resolve. Other sensors (power, FEC, heart rate, BLE) move to the same names, so only renaming is needed and the formula does not change.

I map cubic to coefficientA, quadratic to coefficientB and linear to coefficientC, which keeps the cubic-over-speed order. The callback keeps passing the dependency name and package name from AntPlusBikeSpeedDistancePcc. The speed2>0 guard and the cadence3 reset stay as they are. A test should check that a curve with A=0.01, B=0, C=1 at 20 km/h gives 100 W, and that a missing dependency reaches onDependencyMissing with both strings.